The pay result callback reaches into PayConfirmDialog through getter calls, getLoadingDialog() and getCallback(), to dismiss the loading spinner and to fire the success callback. Rewrite it in idiomatic Kotlin property access, matching the dialog's own style, without changing payment-result behaviour.

Today onResult in PayResultCallback2 calls getLoadingDialog()?.dismiss() for every status. When the status is "paid" it dismisses the dialog, shows the success toast and calls getCallback()?.call(). The "fail" and "init" statuses show their toasts. In PayConfirmDialog, loadingDialog and callback are private. So these getters are an odd way in. The dialog's own code already uses dialog.loadingDialog directly, so this file is the one that doesn't match.

I'll make loadingDialog and callback public properties on PayConfirmDialog and read them here as properties. I'm not adding new accessor functions, because Kotlin already generates them, and any Java callers of the getter names probably still work. The other pay files are getting the same cleanup. The order of dismiss, toast and callback has to stay exactly as it is. A test should check that the loading dialog closes for every status, and that only "paid" closes the confirm dialog and fires the callback, including when callback is null.